RemoteBeanService leaks database connections when the setup of a remote bean call fails partway. If opening the center or global connection throws, any private or center connection already opened is never closed. If the private connection cannot be obtained and the call is rejected with "Cannot get database connection", any center or global connection already opened is abandoned. With pooling on, these leaks slowly drain the pool. With pooling off, they leave open physical connections behind. Both request paths that open these connections should release everything they opened before reporting a setup failure.

In both places where a request opens its connections, the code first gets the private connection (unless `ignore` is set), then the center connection if `centerSection` is non-null, then the global connection if `globalSection` is non-null. Each call to `getNewConnection` can throw, and the comment says a failed center or global open surfaces as an exception. When that happens, the connections obtained a moment earlier are just dropped. The second failure path has the same problem in reverse. Center and global are opened before the check for a null private connection, so when that check throws the BeanRemoteException with code -2015, those two connections are abandoned.

I want the fix to stay small. I'll wrap only the center and global opens in a try/catch. The catch closes `privateConnection` and `centerConnection` and then rethrows the same exception, so callers see no change in what is thrown. The global connection does not need closing in the catch, because it is opened last. If its open throws, the variable was never assigned. Before the -2015 throw, I'll close the center and global connections. I'm using the existing `closeConnection` helper. That helper needs checking: it must tolerate null, since center and global may never have been opened and private is null when `ignore` is set. It probably handles this already, but I need to confirm it.

I considered moving the opens inside the method's main try/finally, if one exists. That would change when the trace timing and the success flag are set, and it could double-close connections. A local guard keeps the change limited to setup. The same block appears in two methods, so I'll apply the identical change to both rather than fix only one. Rethrowing `ex` from a `catch (Exception ex)` compiles as long as the enclosing methods declare or handle the checked exceptions `getNewConnection` can throw, since Java rethrows only those types. Those signatures need a look.

Tests should make the center or global `getNewConnection` throw and check that the private connection is closed and the original exception is propagated. Another test should make the private open return null and check that center and global are closed and the -2015 error still comes through. The `ignore` case, where private is null, should also not fail during cleanup.